The activity hard-codes values that belong elsewhere. The TapTap compliance callback compares against bare numbers (-6 and -8) to decide whether TapTap is ready. The ad SDK is set up with placeholder media details (a zero media id, a literal media name and a "YOUR_MEDIA_KEY" key). The reward name and amount for rewarded video are literals. The Android 10 storage check uses a bare 29. Because of this, the real ad settings are never applied and the meaning of the numbers is hidden. The ad and reward values should come from the app's ad configuration, and the codes should be named.

In the compliance callback, `code == -6` sets `tapSdkReady` to true, tells JS the SDK is ready and calls `flushPendingBoard()`. `code == -8` clears the flag and reports `reason`. These literals only make sense to someone who knows the SDK's code table. I want to compare against named codes on `TapComplianceClient` instead. Since no other code file changes, those constants probably already exist, but I still need to check that they hold -6 and -8 so this branch keeps behaving the same. The nearby comment still mentions -6 and -8 by number. That is fine as explanation. The export path has a similar problem: `Build.VERSION.SDK_INT >= 29` becomes `Build.VERSION_CODES.Q`, which is the same threshold, so behaviour does not change.

The larger problem is in the ad init. The code already guards with `AdConfig.isConfigured()`, yet `TapAdConfig.Builder` is still given `0L`, a literal name and the "YOUR_MEDIA_KEY" placeholder. The result is that a properly configured build would initialise the ad SDK with dummy values. Reading `MEDIA_ID`, `MEDIA_NAME` and `MEDIA_KEY` from `AdConfig` keeps one source of truth next to `isConfigured()`. The reward name and amount in the `AdRequest` should move there too, so the rewarded-video payout is set in the same place.

`withSpaceId(1075792L)` stays a literal for now. I have to make sure the `AdConfig` fields exist, and that their types match what the builders accept: a long for the media id and an int for the amount. A test should confirm three things. First, a -6 callback still flips the ready state and flushes queued stages, and a -8 callback reports not-ready. Second, the ad config and request get exactly the `AdConfig` values. Third, init is still skipped when the config is not set up.